The metadata for the ListResponseWarehouse member of the warehouse ListResponseDataArea takes its minimum occurrence count from a member index constant, not from the schema. A list response should be allowed to contain zero warehouses, so the reported bounds should be zero to unbounded.

When the metadata is built, the member's bounds are passed twice: once to createMemberMetadata and once to createBoMemberAccessor. In both places the minimum is m_ListResponseWarehouse, which is a member index rather than a count. The maximum is -1, probably meaning unbounded. If that index is anything other than 0, the member is probably treated as requiring that many warehouses. Even if it is 0 today, renumbering the members later would quietly change the bound. The same index-for-count mix-up probably appears in other generated business objects in the project, so those need a look as well.

The fix is to pass a literal 0 as the minimum in both calls. That keeps the member metadata and the accessor in agreement, and it keeps the bound apart from member ordering. The maximum of -1 and the v_ListResponseWarehouse and c_ListResponseWarehouse arguments stay as they are. A test should check that the ListResponseWarehouse metadata reports a minimum of 0 and a maximum of -1, and that the accessor reports the same. It should also check that a list response with no warehouses is accepted.